The WeChat share manager only works inside one specific app. Its FileProvider authority is hardcoded to one package name, and it depends on a separate logging module and on AppConfig names that are being renamed. Any other host app's file shares fail when the uri is built. It should work in whatever app includes it.

Right now WXShareManager builds the FileProvider authority from the literal "com.scan.almighty" plus ".fileprovider". In any app with a different package id, getUriForFile throws, because no provider is declared under that authority. Using context.packageName ties the authority to the host app, which is probably how its provider is declared. That still needs a check in the manifest of each consumer. The share manager also logs the invalid-URL warning through LogHelper. I'm switching that to android.util.Log so the class no longer needs that logging module.

AppConfig is being reshaped: WX_APPID becomes wxAppId, ACCOUNT_MID becomes accountMid, and the UC getters are renamed. So the null-title fallback here has to move from APP_NAME to appNameRes. Its type needs a look, since msg.title takes a string. The behaviour should stay the same: only a null title falls back, and an invalid URL still reports ERROR_INVALID_URL before the install check. Tests should pin the authority to packageName plus ".fileprovider", the null-title fallback, and the invalid-URL path.